The fruit market chart screen has two situations no test covers. When the screen is recreated, for example on a rotation, the new screen should ask the price service again and fill its charts, not come back empty. When the price service returns province prices but no price series for the chosen range, the per-area bar chart should still show one bar per area. Both are easy to break without anyone noticing. I want automated checks that fail if either behaviour regresses, written in the same style as the existing market chart tests.

The existing market chart test starts `FruitMarketChartActivity` through `Host.start` with an `fname` extra. It serves canned answers from `ShopServer` for the category, areas and price endpoints, then decodes the recorded `/api/v2/price/index` request and checks its query. It decides the screen has loaded by waiting, via `Host.waitFor`, until the `hbarChart` view exists and its `mData` field, read with `ReflectionHelpers`, is non-null. I reuse that same readiness signal in both new tests, because it is the closest thing the screen offers to "the horizontal bar chart was fed data".

For recreation, `Host.start` only hands back an Activity, and I need something that can recreate it. So on the main thread, through `Host.onMain`, I build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and call `controller.recreate`. That is how Robolectric plays a configuration change. After it, `controller.get()` returns the new instance. The wait must also require `chart != first`. Otherwise the old activity's filled chart could satisfy it before the new one has loaded anything. The wait alone does not prove the new screen asked again. The chart could be filled from some saved state. I want the behaviour "it reloads", so I also assert that more than one price request was recorded. I decode the last one, which belongs to the recreated screen, and check that it still carries `name=苹果` and `type=市场行情`. That shows the intent extras survive recreation and drive the new query. I leave area and child out of that check, since whether the recreated screen restores those selections is not what I am pinning here.

For the empty range, the price response has `category` and `province` but no `prices` key at all. This is probably the shape the service sends when the selected time range has no data. The risk is that the code handling the price series fails or returns early, and the province bar chart never gets filled. I serve two areas, 山东 and 陕西, with two province entries. Then I wait for `hbarChart`'s `mData` and read it as `BarData`. I assert that the first data set has exactly two entries. That ties the bar count to the province list rather than to the missing series.

No production code changes alongside these tests. If either test fails on the current code, that shows a real gap, and it needs a look in the activity. I only need the Robolectric and `ActivityController` imports in the test file. I use the fully qualified `RecordedRequest` list type so the imports stay small. Everything runs inside try-with-resources on `ShopServer`, as the existing test does, so the server closes even when a wait times out.

One thing to watch is that the recreate test depends on `ShopServer` answering the same path repeatedly with the canned body. The existing helper probably does this, because the second load has to succeed. It also depends on `shop.requests` returning requests in arrival order, so that the last entry really is the recreated screen's.